When a user re-signs in the custom signature dialog, the previous signature file is deleted before the new image is saved. If saving fails, both signatures are lost. The old file should go only once the new signature has been written.

Right now, when the user confirms a signature, the save block first checks `filepath`. If it points to an existing file, that file is deleted. Only then does the block create a new file through `Utils.createFile(dialog, "Sign_", type)`, compress the off-screen bitmap to PNG and close the stream. A `FileNotFoundException` or any other failure in that sequence leaves the user with no signature file at all, even though the old one was valid.

I'll move the deletion of the old file to after `fos.close()` and before `abs_path` is put on the intent. Now nothing is deleted unless the write got through. Once the order is reversed, I have to guard against `createFile` handing back the same path as `filepath`. Deleting by path alone would then remove the file that was just written. So I compare `absolutePath` values and skip the delete when they match. A test should cover three cases: a failed write leaves the old file in place, a successful write removes it, and a same-path result leaves the new file intact.